In the French security-core message bundle, two messages render wrongly. CTGVS0014E repeats the property name in all three placeholder spots, so users never see the invalid value or the fallback value that is used. CTGVS0021E drops the quotes around the method name, and its placeholder likely stays unfilled. Both messages should show the right arguments, formatted correctly.

The French ListResourceBundle entry for INVALID_ECLIPSE_PROPERTY uses {0} three times: for the property name, the invalid value, and the value that will be used. The caller probably passes the property name, the bad value and the fallback as arguments 0, 1 and 2, as the message wording suggests. So the French text shows the property name three times and loses the other two values. I'll renumber the second and third placeholders to {1} and {2}. The English bundle and the other locale bundles probably need the same check, and any that share the mistake need the same fix.

ERROR_JAVA2_SECURITY_CHECK wraps {0} in single apostrophes. Under MessageFormat a single quote starts quoted literal text, so '{0}' prints as the literal {0} with no quotes, and the method name is never inserted. Doubling the apostrophes to ''{0}'' gives a literal quote on each side and keeps the placeholder active. The apostrophes in n'est and s'est elsewhere in this file raise the same question, so I need to check how these strings are formatted. A test should format both keys with sample arguments and assert that each value appears in the French output and that the method name is shown inside single quotes.